When the trade-record request gets a failure code from the server, the UI receives the server's error message and then a record list from the same response. Listeners then see an error followed by an empty or bogus page. A failed response should post only the error message.

Right now `parseResponse` in `TradeRecordRequest` calls the base parser. Then, if `retCode` is non-empty and not "1", it obtains a `Message` with `what` 1048576, `arg1` set to `pageNumber` and the server text as `obj`, and sends it to the handler. The method does not stop there. It goes on to build a `tradeRecords` list from the parser and posts that too, so a failure gives two callbacks for one page. The fix is to return right after sending the error message, which ends parsing for that response. The comment should then describe the new behaviour.

I am keeping the empty-code case as it is. An empty `retCode` is neither success nor error, so it still falls through to parse and post the record list. Only a non-empty code other than "1" short-circuits. Any handler code that relied on getting the list after an error probably needs a look. A test should check that a response with a code such as "0" produces exactly one handler message, the 1048576 one with the right `arg1`. It should also check that "1" and an empty code still produce the record list.